Several names in the code say the wrong thing. `getBaseExtension` actually returns a Dailymotion video id such as "x7abc". `setCurrentUrl` stores a page title. Locals like `_res`, `total_size` and `did`, plus the typo `igonred`, are unclear. Rename them so that readers understand the code without guessing.

`MediaParser.getBaseExtension` cuts the id out of a video path. For "/video/x7abc_some-title" it returns "x7abc". It returns null when "video/" is absent or when `AppUtils.exclusionKey` is present. It has nothing to do with file extensions. In the WebView client, its result is held in `did` and used for the title and the "video%s.mp4" file name. The same client calls `setCurrentUrl` with `view.getTitle()` and from `onReceivedTitle`. I will rename these to `getVideoId`, `videoId`, `setPageTitle` and `getPageTitle`. I will also rename `getPrefs` to `isUrlBarVisible`, since it gates showing the url in the searchbox.

This is a pure rename, so behaviour stays identical. The `MainActivity` methods and any other callers still need a look so they are updated together. The test should keep pinning down the same cases under the new name: the id with and without a title suffix, null for a "/user/" path, and null when the exclusion key is present.